The app has several repository classes that callers reach under different names and packages, such as MediaRepository, data.ApiRepository, remote.ApiRepository and app.data.repository.ApiRepository. Code should depend on one repository that covers both the back end and the local database tables, so each caller sees the same state.

In c0_2.run(), the stream case takes the owner field b, casts it to StreamAdapter.StreamViewHolder, and reads this$0.mediaRepository. It keeps that as a MediaRepository, calls getClass() on it, and then works with the Stream held in c. If the adapter's mediaRepository field now holds the single repository.ApiRepository, this local type no longer compiles. That class now carries the local DAOs such as streamDao and favoritesDao, the database, and stream lookups through getStream. So the only fix needed here is the import and the declared type. I keep the local name mediaRepository so the rest of the method reads the same.

Each of the other ApiRepository variants gets its import pointed at repository.ApiRepository in the same sweep. StreamAdapter's field type still needs a look, and so does whichever repository methods run() calls further down. Both must exist on the merged class. A test should run a stream item's action and check that it reaches the shared repository instance.